The test driver that runs the app under Robolectric can launch it, click labelled views and take screenshots. It cannot type into a text field. It cannot press back and get the screen underneath to come forward again. It cannot wait for background work such as coroutines or the replacement server's HTTP replies. Because of this, there are no tests for adding or renaming saved mail accounts or for checking which login and compose pages each provider opens. The start command also cannot script those steps. Tests also leak the account store between runs, so each test needs a clean store.

Today AppDriver can launch the app, click whatever view shows a label, settle the main looper and report the texts on screen. The account flows I want to cover need more than that. Adding a Gmail account means clicking "Add new account", typing a profile name into the dialog, saving, then going back twice to reach the dashboard. The login-URL table comes from the server asynchronously, so anything reading it has to wait for real background threads. Simply idling the looper once is not enough.

Typing needs to pick the right field without the test naming view ids. I'll walk the visible view tree of each root and take the first EditText that is empty. If every field already holds text, I'll fall back to the first EditText found. That way a rename dialog with a prefilled name still gets typed into. The roots are probably ordered so the open dialog comes first, which makes "the dialog's first field" the natural target. Invisible subtrees are skipped. If nothing is found, the AssertionError carries the screen's texts so the failure is readable.

Back is trickier. If the latest ShadowDialog is showing, back should only dismiss it. Otherwise I call onBackPressed on the current activity and settle. If the same activity is still current and not finishing, the press was consumed and I return. If the screen did close, Robolectric won't resume the activity beneath on its own. So I find that activity's controller and drive pause, resume and windowFocusChanged(true), then let things quiet down. The pause-before-resume looks odd, but it gives a proper onResume cycle for screens that refresh counts there, like the dashboard's "Gmail (2)".

For waiting, a public waitFor takes a BooleanSupplier. It loops, idling the main looper and sleeping 20 ms, for up to 10 s. It throws with the screen's texts if the condition never holds. A private variant takes a timeout and doesn't throw, and quiet() is simply that variant with a condition that is never true, for 300 ms. I'm choosing wall-clock polling over paused-looper time control because coroutines and OkHttp run on real threads that Robolectric's clock doesn't drive.

Two static helpers support isolation. The DataBaseRepository instance and the private AppPreferences instance survive between tests in the JVM, so forgetAccountStore clears them, the second by reflection. startServerWithNamedUrls copies the stub server's data to a temp directory. It writes a mailurls.json in which every provider's login and compose field maps to a table.example URL named after the field, points app.server.data at that directory and starts the server. A test can then check that each LoginType loads exactly its own field. The field names still need a look to be sure they match the model the app parses, aoiMail included. Tests must clear the property afterwards.

AppStart gains "back" and "type:T" steps, quiets the app before each screenshot, and echoes any new toast. The new tests should pin down several things: every provider tile opens its accounts list, and each provider's login and compose URLs come from the table. After adding accounts and pressing back, the dashboard counts refresh. Back should dismiss a dialog without closing the screen under it.